In the activity that loads the intelligent-post list, the network callbacks use misleading local and parameter names. The parsed response is held in a variable called getList, which reads like a method name. The getSuccess and getCancelled parameters are called keyPerson and object, names that have nothing to do with what those callbacks receive. The same problem shows up across several sibling list activities. The names should describe what each value actually holds, so the callbacks read clearly and don't mislead the next person who edits them. Behaviour must not change.

Today the first-page load and the load-more request in this activity each cast the response object into a local named getList. Both then read getData().getList() from it, and the first-page path also reads getTotal(). To a reader, getList looks like an accessor, so getList.getData().getList() is confusing. The empty getSuccess(String keyPerson) and getCancelled(Callback.CancelledException object) overrides carry parameter names that look copied from some unrelated place. None of these names affect behaviour, but they hide what the values are.

I'm renaming rather than restructuring. The local becomes postModel, following the pattern being given to the sibling activities: listModel, detailModel, callModel. getSuccess's string becomes result and the cancelled exception becomes cex. Renaming keeps the logic identical. That covers how total, page and requestGeneration are set on the first load, the updateRes call versus addRes gated on generation == requestGeneration, and the spinner handling. I'm not folding the two HttpInterface implementations into a shared helper, even though they overlap. That would change structure, and it would risk moving the generation check, which the load-more path depends on to drop stale pages.

The same rename has to go through the other activities that use this callback shape so the naming stays consistent. The NormalNoInterface getSuccess takes (code, result), and any code inside those overrides that uses the old parameter name has to point at the new one, for example the disposeJson and JSONObject calls. Since this is purely a rename, the compiler catches any missed reference. The main thing to check by eye is that no new name shadows a field. In this file postModel, result and cex don't collide with total, page or the adapter, but that is worth a quick look. A test only needs to confirm the existing behaviour: a first page replaces the list and updates total, and a stale load-more response is ignored.